When a scraped page has no matching element, the data collection step still tries to update the user's profile. The result arrives JSON-encoded as the text "null" or as a quoted empty string. These should count as "nothing to send" so the flow moves on silently without a pointless or malformed update request.

Right now the fragment skips the update only when riderId or the callback result `it` is null or empty. The result comes back JSON-encoded, though. A page without the element yields the literal text null, and an empty element yields two quote characters. Both pass the isNullOrEmpty check, so we go on and send an update built from nothing. I'll also treat `it == "null"` and `it == "\"\""` as empty and fall into the same showNextScreen branch with visibleToUser = false.

On the use case side, UpdateUserProfileUseCase strips the outer quotes with substring and then deletes every backslash. That breaks legitimately escaped content, and it would turn the bare null into ul. I'll switch it to decoding the outer JSON string with Gson. Tests should pin that "null" and "\"\"" skip the update, and that a string containing escaped quotes decodes intact in the use case.